After a map export that uses the filter, the next map export with the filter box unchecked should show every QSO in the log again. Nothing checks this today, so a filter left over from an earlier run could quietly shrink later maps.

The existing SQL/map test exports with a filter. It then reads the second .htm file and checks for the summit markers 'OE/TI-001' and 'DL/EW-001' and for "var center". It never runs a second export on the same page, so it does not show whether the filter choice or its criteria carry over. The page object `e` probably keeps its views between openings, as ExportPageTest also assumes when it reuses `e` after a second `ExportRun.open`. That makes a stale filter a realistic risk.

I extend the test instead of writing a new one, because the filtered state it needs is already set up. First I clear `_chk_usefilter` on the FX thread. Then I reopen the page into a fresh "karte" folder with the "Karte" type, export, and wait for it to close. Using a new folder means `files(...).get(0)` points to a single file. The test should pin down that 'DL/AL-001' appears with the description "3 QSOs", which shows the QSOs the filter had excluded are counted again.